The notes view model's factory refers to ViewModelProvider through an unclear import alias, r0_2, so readers can't see what NoteViewModel's factory extends. The wanted outcome is that it uses the real class name, as the other files being cleaned of similar aliases do, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ViewModelProvider under the alias r0_2. The nested factory class that takes folderId, database and executors extends r0_2.NewInstanceFactory(). That works, but the alias says nothing about what it stands for. Anyone reading the factory has to scroll up to the imports to find out it is a ViewModelProvider.NewInstanceFactory. The same pattern is being cleaned up elsewhere: MutableState, FunctionAdapter and ImageVector have the same kind of alias. So I'll drop the alias here too and not invent a different, more descriptive one.

The fix is a plain import plus qualifying the supertype as ViewModelProvider.NewInstanceFactory. The class resolves to the same type, so behaviour stays the same. The factory still ignores modelClass and always builds a NoteViewModel, which its doc comment already notes. I still need to check that r0_2 isn't used anywhere else in the file, and that nothing else in this package uses the name ViewModelProvider in a way that would clash. A compile check is the real test. Any test that gets NoteViewModel through this factory should keep passing.